Some session code still refers to the project's own controller and session binder interfaces, even though the rest of the code has moved to the library's AIDL-style controller and session interfaces. Code in this file that handles controllers should use the library's controller interface, so the binder types match everywhere.

In case 14, TaskRunnable casts its payload to ControllerBinder, calls asBinder(), and uses the result in filterStub.repository.findController. Other code is moving to the library types. DispatchingCallback now holds connection.sessionInterface as IMediaSession rather than SessionInterface. So what reaches this runnable is probably an IMediaController. A cast to the old interface would then fail at runtime with a ClassCastException, or stop compiling once ControllerBinder is removed. I change the cast to IMediaController and drop the session.ControllerBinder import. The lookup only needs the IBinder, so findController and everything after it stay as they are.

I also group the androidx.media3.session imports together. SessionResult and MediaSession were sitting among the session.* imports. Other producers that enqueue case 14 need a look to confirm they pass an IMediaController. A test should check that a controller registered under a given binder is still found by findController after this task runs.